The product-rate updater stores each loaded product on the purchase screen under the field names monthlyProduct, yearlyProduct and oneTimeProduct. The purchase activity now keeps them as typed billing product details under other names, so the updater no longer compiles against it. The screen should still show the three prices and keep the products available for buying.

Today the updater sets each price TextView and then assigns the product into purchaseActivity.monthlyProduct, yearlyProduct and oneTimeProduct. The activity now declares firstSubscriptionDetails, secondSubscriptionDetails and oneTimeProductDetails, all typed r2.p_2. So I need to point the three assignments at those fields and cast the product to r2.p_2, since the local variable's declared type here is probably broader than that field type. The price text, the loading-dialog handling and the isFinishing/isDestroyed guards stay as they are.

I could widen the activity fields to accept whatever type the updater holds, but the purchase click path presumably wants the concrete details type, so casting at the assignment is the narrower change. The cast assumes the products delivered here really are r2.p_2; I should check the product-details listener to confirm that. A test should open the screen, check that the monthly, yearly and one-time prices appear as formatted, check that the loading dialog is dismissed, and check that buying from the yearly rate still starts the flow using the stored details.